When a page file in the ProducerConsumer's spill directory is damaged and cannot be read back, consuming from the queue should not fail or stall. It should drop that page and go on delivering the items from the pages after it, in order.

ProducerConsumer keeps a small number of items in memory and pages the rest to files in its directory. onConsume reads them back in order. Reading a page probably assumes it deserializes cleanly. So a truncated or overwritten file likely makes onConsume throw, or keeps it retrying the same bad file, and every item behind it is stuck. I need to check the page-loading path in ProducerConsumer. There I want to catch the read failure, delete or skip that file, and move on to the next page. The other option is to rethrow, but then one bad file blocks the whole queue. Losing the items in a damaged page is the lesser harm.

The test builds a queue with an in-memory size of 1 and produces "a" to "d". It then overwrites the first page file, by sorted name, with bytes that are not a page. onConsume may give null once while it discards the bad page, so the test allows one null. After that it must give "c" and then "d". This pins down that consumption carries on past the damaged page and that the order of the later items is kept.